InformationFragment is hard to read because of its numbered names. Two date formatters are called sdf1 and sdf2. The calendar handler branch is called execute1. The calendar icon picker is called setColor1, next to an unrelated setColor. initCal and setColor take their TextViews as tv, tv1, tv2 and tv3, which says nothing about which view holds the label, the value, the date, the column or the number. Anyone changing the calendar or read-marker code has to trace every call to learn what each one is. I want names that say what each thing does, with no change in behaviour.

The fragment builds month and day strings from two SimpleDateFormat instances, sdf1 with "MM" and sdf2 with "dd". Their names tell nothing, even though month and day feed the read-marker keys and intMonth and intDay. In the handler, case 1 calls execute1 for the calendar reply and case 2 calls execute. A reader cannot tell them apart without opening both. execute1 parses the JSON and replaces the calendar only when the code is "0". initCal fills one calendar cell. A label entry, one without a journalDate, writes into tv1. A dated entry writes calendarValue into tv2 and the date into tv3, and sets the icon through setColor1 when its journal is in dao.

The whole cost is naming. The Javadoc on initCal has to explain which of tv1, tv2 and tv3 gets what, because the parameters cannot say it. setColor1 reads like a variant of setColor, but it picks a drawable for an ImageView, which is a different job.

I rename sdf1 to monthFormat and sdf2 to dayFormat. execute1 becomes executeCalendar, matching the "日历数据" comment on case 1. setColor1 becomes setCalendarIcon. In initCal, tv1, tv2 and tv3 become labelView, valueView and dateView, and I rewrite its Javadoc with these names. I also update the comment in the missing-journal branch that mentions the icon helper. In setColor, tv and tv1 become columnView and numberView. I thought about folding the eight near-identical branches in setColor into a table of colours and drawables. That would change structure, though, and the final else duplicating type 8 would need care. I keep this to renames so it stays easy to review. The i parameter in setColor stays as it is; its Javadoc already explains it.

Edge cases are what stays the same, not what is new. The format patterns "MM" and "dd" do not change, so month keeps its leading zero as text. The editor still writes the keys "1" to "12" with commit. initCal still advances count in the same place. The deep_green_none fallback for a journal missing from dao is unchanged. So is the possible exception when a cached informationList is empty. I don't fix that here; I only keep its comment accurate.

setColor1 and initCal are public, so other classes might call them. I need to search the project for setColor1 and execute1 and update any callers. The parameter renames do not affect callers. The same kind of renaming is happening in PatientCourseFragment alongside this. There borderParams becomes dotParams, and params0 and params1 become lpFullWidth and lpWrapContent. I should keep the naming style consistent across the two files.

For tests there is nothing new to assert. A build confirms every reference is renamed. A quick check should confirm behaviour is unchanged. A calendar reply with code "0" still fills the cells. Label entries land in the label view and dated entries show value and date. The calendar icon matches columnId, with any value outside 1 to 8 using the type 8 icon. The read and unread number styles in setColor stay the same for each type.